FarmScreen keeps the player's farm animals in a vector named shopGoods. The name suggests shop merchandise, which misleads anyone reading PenAnimal and the other animal classes. Rename it to farmAnimals everywhere it is used, and reword comments to match, so the code reads as what it is.

PenAnimal's update stores FarmScreen.shopGoods.indexOf(this) in selectedIndex whenever it is the GameMap.selectedObject. Its class comment also calls that value a shopGoods index. The vector actually holds the farm's animals: message 43 adds a bought animal to it, ChooseFeedAction scans it for hungry animals, and the tests check it against GameMap.animals. The problem is only the misleading name, so I am renaming the field and its updater and changing no behaviour. An alias or a comment would leave the confusion in place.

SpecialAnimal, SpriteSheet's comment, ChooseFeedAction, MessageHandler and the tests all need the same rename. Other files probably do too, and I still need to look for them. The compiler will catch any stale reference to the old field, so no new test is needed. The existing tests switch to farmAnimals and should still pass, with selectedIndex still indexing the same vector.